The adapters call opaque base-class methods under unclear short names. BonusAdapter2 calls super.G0 in onItemViewHolderCreated and super.Z in convert, and many adapters tag click targets with s0(item). These names hide what the calls do, which makes the adapters hard to read and maintain. The wanted outcome is that each call uses the descriptive base-adapter method it actually means, with unchanged behaviour. Comments that mention the old name should be updated to match.

Right now BonusAdapter2 overrides onItemViewHolderCreated but delegates to super.G0, and its convert override delegates to super.Z. When binding a "0"-status bonus, it tags the use button's position with s0(bonusItemModel). What these names stand for is unclear from the call sites. Going by where they are called, they are probably the parent's onItemViewHolderCreated, convert and getItemPosition. The same s0 call shows up in ShopStreetCategoryAdapter, OrderListAdapter (including the qualified OrderListAdapter.this.s0 inside an inner class), MemberCardPayAdapter, CategoryTabAdapter, ExpressImageAdapter, ShopStreetLeftTabAdapter, GiftAdapter and the two GroupOn tab adapters.

I want to call the named methods directly instead of adding local wrappers or aliases that keep the odd names alive. That means super.onItemViewHolderCreated and super.convert in BonusAdapter2, and getItemPosition everywhere s0 appears. In BonusAdapter2 the super calls must stay exactly where they are. The custom styling after them, and the receive-button overrides after convert, rely on running after the base binding. Before editing, I still need to confirm that BonusAdapter3 and the base quick adapter really expose onItemViewHolderCreated, convert and getItemPosition with matching signatures. I also need to check that nothing else still defines or needs G0, Z or s0. The GroupOn adapter comments that mention "the s0 value" get reworded too.

Behaviour should not change. A test should bind a bonus item with status "0" and check the use button's position tag against the item's index in the adapter data. It should also check that the name text size and the base binding still apply. A similar tag check per adapter would confirm the shared click listeners still resolve the right row.